The profile screen's view-binding code is harder to read than it needs to be. Labels are built with chains of StringBuilder and String.valueOf calls. The where clause is declared in one place and assigned in another. The cursor is initialised to null for no reason, and the bottom layout is cast to a LinearLayout only so it can be hidden. The same kind of redundancy shows up in the other fragments. I want the profile code cleaned up so it reads plainly, with exactly the same text on screen and the same behaviour as today.

Today the profile fragment declares `where` and only assigns it "linkedin_id = ? COLLATE NOCASE" a few lines later. It also declares the Cursor `c` as null, even though both the my-profile branch and the other-profile branch assign it before `c.moveToFirst()` is reached. The name label, the connections label, the groups label and the followings label are each built by wrapping a value in String.valueOf, feeding it to a new StringBuilder, appending a suffix and calling toString. When the bottom section must be hidden, the view is cast to LinearLayout just to call setVisibility, and that cast is the only reason the LinearLayout import exists.

None of this is wrong, but it is noise, and it hides the actual intent: show first and last name separated by a space, show a count followed by a newline and a word. Plain string concatenation says exactly that. The compiler produces equivalent code, and a null `getString` result still becomes "null" in both forms, so the visible output does not change even when a column is empty. The contacts count also concatenates the same way it was stringified before.

I want to initialise `where` at its declaration and leave `c` uninitialised. That way the compiler's definite-assignment check confirms every path assigns the cursor before it is used, which is stronger than a null default that would only fail at runtime. I still need to check that each branch of the isMyProfile conditional really assigns `c`. If one path does not, the code will not compile, and that tells me something about the logic rather than something to paper over.

setVisibility is defined on View, so dropping the cast loses nothing. If the layout ever changes profileBottomLLT to a different ViewGroup, the code will no longer throw a ClassCastException. Once the cast is gone I remove the unused LinearLayout import.

The same pass applies to the sibling fragments. In the chat fragment, findViewById already returns a View, so casting it to View is pointless. In the invite fragment, the local `cursor` in runQuery only mirrors `inviteeCursor`, so I can return the field directly, and queryForAll can return the query result without the redundant Cursor cast and temporary. In the chat detail fragment, a bare `menu.findItem(R.id.action_call)` call discards its result and can go.

Because this is behaviour-preserving, a test should pin down rendered text. A profile row with names and counts should still show "First Last", "N\nConnections", "G\nGroups" and "F\nFollowing". A non-own profile should still hide the bottom section. An empty group_count should still trigger the groups fetch. The invite filter should return the same cursor contents for empty and non-empty constraints.